The product model type has been moved to a new name, and the preview data for thematic exchanges still lists its products with the old type. That blocks building the preview from the same product objects the rest of the app now uses. The preview should use the current product type.

One subclass of the sealed PreviewData carries exchange preview fields. These include priceImpactMonetaryQuote, previewErrors, components as List<ThematicItem> and products as List<Product>. The file imports Product from the product model package. Many other models move to Product3 at the same time, and the name Product3 is unclear to me. They include TransactionHistoryFilter, AutoInvestItem, ThematicDetails, ThematicAccount and CardDepositData. If this file keeps Product, the products from those models no longer fit this field. Callers would need a conversion step, or the build would fail. The least risky fix is to swap the import and the element type of products. Every other field stays the same.

Keeping both types with a mapper would leave two parallel product types inside one feature, so I avoid that. The places that build or read this preview still need a look, probably the thematic exchange flow. If PreviewData is serializable, I need to check that Product3 is too. A test should build this preview with a list of Product3 values and check that products keeps them in order.